Several Robolectric test classes, LoginPageTest among them, each carry an identical private copy of the code that opens activities and tears them down after each test. The duplicates can drift apart. The tests should share one definition so that activity cleanup behaves the same everywhere.

LoginPageTest keeps its own list of ActivityController instances. Its private open method builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in that list and returns the activity. Its closeOpened method runs pause, stop and destroy on every activity that is not already destroyed, then clears the list. SettingsTest, RegistrationTest and BehindLoginTest hold the same block word for word. A fix to one copy, such as a change to the isDestroyed guard, would not reach the others.

I'll move the list and both methods into a package-private abstract base class in the same package and make them protected, so the subclasses keep calling open and closeOpened exactly as they do now. A base class suits this better than a JUnit rule because the tests already call closeOpened from their own @After methods. Each test class has a fresh instance per test, so the list stays per test. In LoginPageTest I drop the private copy and extend the base class. The Robolectric and ActivityController imports there probably become unused and need a look. No new test is needed: the existing suites passing unchanged confirms the cleanup behaves as before.